The class comment on the SetPlayerControlsOverlayVisibilityCommand message says only that it is "carried as the setPlayerControlsOverlayVisibilityCommand extension." That reads vaguely: it doesn't say what carries what. The comment should state plainly that the static extension carries this message inside a containing message, so readers understand how it is used.

The Javadoc on this message class currently reads "The SetPlayerControlsOverlayVisibilityCommand message, carried as the setPlayerControlsOverlayVisibilityCommand extension." The passive phrasing leaves unclear whether the message is the extension, or the extension holds the message, and where it ends up. The point a reader needs is that a static extension named setPlayerControlsOverlayVisibilityCommand carries this message inside some containing message. I'm rewording the sentence to say exactly that, and nothing more.

This is a comment-only edit. The class declaration, its superclass ahwd, the ahxr interface, the parser field and DEFAULT_INSTANCE all stay as they are, so behaviour cannot change and there is nothing meaningful to test beyond the code still compiling. I'm not naming the containing message, because I haven't confirmed which one it is. The sibling message classes probably carry the same old wording and should be updated the same way so the comments stay consistent.